The damage-case coordinate model maps its JSON keys through an unclear annotation from `w7` rather than the Moshi annotation the rest of the data layer is meant to use. It should use Moshi's standard naming annotation, so the wire keys are plainly readable and reliably honoured when parsing damage-case responses.

Today DamageCaseResponseCoordinate tags each constructor property (id, projection, segmentNumber, x, y) with `e_2(name = ...)` imported from `w7`. What that annotation is, and whether Moshi recognises it, is unclear from the name. The same pattern runs through the sibling damage models (Coordinates, Damage, DamagePhoto, DamageReport, AddDamageRequest) and the auth, profile and rental bodies, so I'm switching them all to `com.squareup.moshi.Json` together rather than leaving a mix. I'm keeping every key string exactly as it is, so the wire format doesn't move. Here I keep the annotation without a use-site target, on the constructor parameter, which Moshi's Kotlin support probably reads. Some other classes use `@field:`, and whether each one resolves correctly still needs a look in the Moshi setup.

A test should parse a sample coordinate JSON and check that all five fields come through. segmentNumber should stay the raw 1-based value, because the repository does the 1–9 filtering, not this class.